In SingletonStateVariable, three things go wrong. A transition constraint is created and configured but never registered with the state variable, so it is not enforced. A detected conflict terminates the whole JVM. Peak detection also treats decisions that merely touch as overlapping. These should be fixed so consistency checking behaves correctly and callers can recover from conflicts.

In the method that builds a transition constraint, I create a ParameterizedTransitionConstraint through createConsistencyFeature and set its from and to values. After that the object is dropped. Whether createConsistencyFeature also registers what it creates still needs a look, but this constraint is probably never enforced. I'll call addConsistencyFeature(tc) so it is. When the intersection check finds a null intersection while currentToIntersect is non-empty, the code prints "Rilevato conflitto!" and calls System.exit(0). That kills the planner from library code. Since the method returns a boolean, returning false is the right way to report inconsistency. I'll check that callers treat false as failure.

In peak collection, the overlap test is max_st <= min_et. This counts a decision whose latest start equals another's earliest end as overlapping, so back-to-back activities form false peaks. I'll make it strictly less-than. Tests should cover three things: that the transition constraint is registered, that a conflict returns false without exiting, and that adjacent intervals touching at one point produce no peak.